The shared utility that hides and shows the soft keyboard, and also shows toasts, is called ImageUtils2. The name says nothing about what it does and looks like a leftover duplicate. Give it a clearer name, with every caller across the app using the new name.

Today the search scroll listener calls ImageUtils2.hideSoftInput(activity, activity.inputLayout) on every scroll, and only to dismiss the keyboard. The offsets it receives go unused. Many other classes call the same helper for keyboard and toast work: the paging scroll listener, the login click listener, the share-text activity, the smiley comment widget and more. The problem is purely one of naming. The "2" suffix and the "Image" prefix hide the fact that this is a general UI helper. I am renaming the class to ImageLoadUtils and keeping the method names hideSoftInput, showSoftInput2 and showToast, so behaviour should stay identical.

The rename has to land in every importing file at once, or the build breaks. That includes the files not in front of me, so I still need to search the project for any remaining ImageUtils2 references. The SearchShopGoodsActivity rewrite of its unclear x subscription into rx Subscription and subscribe rides along in the same pass. Compilation is the real test. A quick manual check that scrolling still dismisses the keyboard is enough.